The loading view is told that a request has finished under two different names. This fragment calls `countDown`, while the signup personal fragment calls `addCount` for the same event. `countDown` also suggests counting toward zero, which does not fit a view set up with a total of 4 and then fed completions. Callers should use one name that plainly means "one request has finished", so the progress logic reads the same everywhere and each screen's completion count is easy to check against its total.

In `callApi` this fragment sets `setCountTotal(4)` and fires up to four tasks. Each task's `onPostExecute` checks the token, then calls `loadingView.countDown()` before handing the response to `HelperUtils.handleResponse`. The signup personal fragment follows the same pattern with `ld.addCount()`. Both calls probably do the same thing inside the loading view: record one completion and move toward the total. The problem is naming, not behaviour. `countDown` and `addCount` read as opposite directions, and a reader comparing the two screens could think they work differently.

I'm settling on a single neutral name, `countFinished`, and using it at every call site. I'm not picking one of the two existing names because `countDown` implies a decrement and `addCount` says nothing about why the count rises. The method itself lives in the loading view class. That class and any other callers still need a look so the old names are gone and the project compiles.

This is a pure rename. Each call stays in the same place: after the `isValidOauth` early return and before `handleResponse`. So the existing ordering, including the case the comment describes where a failed token check returns before the count moves, is untouched. I update the Javadoc and inline comments so they name the new method. A test should confirm that the loading view completes after exactly four `countFinished` calls when the total is 4, and stays open after fewer.